The rounding helper `roundTo` in the bowler and batsman score adapters takes parameters named `d` and `dec`, which say little about their meaning. Readers have to study the body to learn which argument is the value and which is the decimal places. The names should describe the inputs directly.

Today `roundTo(double d, int dec)` throws `IllegalArgumentException` when `dec` is negative. Otherwise it computes `tens` as 10 to the power of `dec`, multiplies `d` by it, rounds with `Math.round`, and divides back. The logic is fine. The trouble is that `d` and `dec` are terse, and the worked example in the comment ("dec 2 gives tens 100") reads awkwardly. I'm renaming them to `value` and `places`, which match the leading "Rounds to the given number of decimal places" comment.

This is a pure rename. The signature order, the negative-places check, the `(long) Math.pow` cast and the rounding expression all stay exactly as they are, so callers passing positional arguments are unaffected. The batsman adapter has an identical copy, and I'll rename it the same way along with its comment example so the two stay consistent. I'm keeping the duplication rather than extracting a shared helper, because that would be a structural change beyond naming. No new tests are needed. Existing expectations such as 7.456 to 7.46 and 123.456 to 123.5 should still hold.